In DaySignActivity, the points-goods list request and the make-up sign-in share request decide success by comparing the response code to a hard-coded 200. Other requests use the shared success constant. Success checks should be consistent, so a change to the success code applies everywhere.

In DaySignActivity, two callbacks compare the parsed code to the literal 200. The BuyGoodsJiFenBean callback checks getCode() before clearing resultBeans on page 1. The BuQianBean callback checks buQianBean.code before calling ToolsUtils.showShare with 3. A comment already notes that the other requests use Constants.SUCCESS_CODE. That means the activity has two ideas of "success", and they only agree as long as the constant stays 200. I'll swap both literals for Constants.SUCCESS_CODE and drop the comment, since it no longer describes anything.

I'm not changing what happens on failure in either branch; only the value compared against changes. Since these are plain int comparisons, behaviour stays the same as long as the constant equals 200. The same literal shows up in other activities too, such as DaZhuanPanActivity, TiXianActivity and the list screens, so I'll change them the same way and search for any I've missed. A test should check that a response carrying Constants.SUCCESS_CODE fills resultBeans and triggers the share, and that any other code does neither.